When a launch URL has been stored but the return target name or type is missing, leaving the training view sends the user to the default console home page instead of back to the page they launched from. A stored launch URL should be honored even without target name or type, and the home page used only when nothing is stored.

Right now the SlmTrainBean constructor checks only _returnTargetName and _returnTargetType. If either is null or empty, it logs that no launch URL is stored and overwrites _returnUrl with "/em". That happens even when _returnUrl already holds a valid page, so the stored URL is discarded, and the log message is wrong as well. The comment even states this fallback as intended, so it needs rewording together with the condition.

I'll fall back to "/em" only when _returnUrl is null or empty and the target name or type is also missing, combining both with AND. If _returnUrl is present and the target fields are missing, neither branch fires, so the stored URL is kept. The existing else-if branch, which handles an empty URL with name and type present, stays the same. A test should cover a stored URL with a null target name, which must keep the URL. It should also cover an empty URL with an empty type, which must give "/em".